Two SharedPreferenceHelper getters have misleading names. `getBasket` actually returns the user's favourite car IDs. `firstTime` returns true once a language has been saved, which is the opposite of what its name suggests. Callers read wrong at a glance. Rename both so the names say what they return, and keep behaviour and stored data unchanged.

`getBasket` reads the "basketItems" string from the "userItems" preferences, and that string is the comma-separated favourites list. The favourites fragment sends it as "favourites", and the tests check it alongside `isFavourite`. `firstTime` returns the stored "firstTime" boolean, which `setLanguage` sets to true. So it really answers "has a language been chosen?", and the splash screen has to call `!firstTime` to mean "no language yet". I'll rename these to `getFavourites` and `isLanguageChosen`.

The stored keys "basketItems" and "firstTime" stay as they are. Renaming them would orphan data on devices that already have the app installed, and would need a migration for no real gain. Only the method names change. The comment in `setLanguage` needs updating because it names the old method. Call sites to update include FavouriteCarsFragment, SplashScreenActivity, RulesTest and CarTest, and I should search the project for any others. The existing tests already cover the behaviour: favourites strings like "4,9," and "9,", and the language flag being false until a language is set and true after. They only need the new names.